The constructor properties of PagerSettleCoroutine have pager-style names such as animatable, leftBound, rightBound, pageState, velocityState, pageSize, offsetLimit and targetState. The handler it wires up is a slider-piece drag that ends in a verified/not-verified result, not a pager, so the names mislead anyone reading or changing this code. I want each property, and the comment inside invoke, renamed for what it actually holds. Behaviour, argument order and what is passed to each callback must stay exactly the same.

Today the class takes eleven constructor values and, in invoke, passes them on to LoginSaveAction for drag start, AutoConfirmAction for drag end and DragGestureHandler for horizontal drags. The names suggest a pager: rightBound is a plain Float handed to AutoConfirmAction, pageState is a MutableState<Boolean>, and onPageChange is the callback fired on completion. Going by the receiving classes and how the values flow, these are probably the drag offset, the drag start point, the dragged distance, a matching tolerance, the "verified" callback and flag, the hole offset, the piece and notch sizes and the image width. So I give them those names: dragOffset, dragStart, dragDistance, tolerance, onVerified, verifiedState, holeOffset, pieceSize, notchSize and imageWidth.

I keep this to a pure rename. Every property keeps its type and its position in the constructor, and each one goes into the same argument slot of the three callbacks as before. That way positional callers still compile and behave the same. Anything that builds this class with named arguments would break, so those call sites still need a look. The comment in invoke names the shared objects, so it has to follow the new names. The class name itself still says "pager". Renaming it would touch every construction site, so I leave it for a separate change.

Since nothing should behave differently, the useful test is one that builds the coroutine with distinct values and checks that each of the three callbacks receives the same values in the same slots as before. In particular, tolerance must still reach AutoConfirmAction, and dragOffset must still be the last argument to DragGestureHandler.